The code carries redundant noise that lint and the IDE keep flagging. There are casts on findViewById results that the compiler can already infer, a local copy that shadows a field, and a single-use size variable. The goal is to clean these up so real warnings stand out, with no change in behaviour.

In the adapter's getView, each ViewHolder field (title, process, packageName, disabled) is filled by casting findViewById to TextView. With the generic findViewById signature, the target type is inferred from the field's declared type, so the cast adds nothing. Once the casts go, the TextView import here is probably unused and has to go too. The ViewPager lookup in MainActivity has the same redundant cast. The row-lock tag set on h.title stays as it is.

The same cleanup covers a few sibling spots. In AppListFragment, a final local copies this.selectedApp and shadows the field, so the removals can read the field directly. In AppListFilter, a size local is used only once and can be inlined into the ArrayList capacity. None of this should change runtime behaviour. There is nothing new to test beyond checking that the build compiles without warnings and the list still fills and filters.